In RoomPlayTest, backgroundMusicOnSeat goes through the same steps twice to get to a room's music panel. It waits for the music button on the room's main fragment, clicks it, waits for the music panel fragment to appear, takes its view, and waits until its list holds the three songs. The two copies are nearly identical, and the second, for the next room, uses another set of variable names. This makes the test long and easy to let drift. I want the test to read as two short scenarios built on one way of opening the panel, with unchanged behaviour and assertions.

Today backgroundMusicOnSeat enters an owned room and finds its RoomMainFragment. It waits for R.id.music to be visible, performs a click, and waits until an IMMusicFragment exists in the main fragment's child fragment manager. It then takes that fragment's view and waits for the listView adapter to report three items. After that it checks the song names and the mixer's file. For the second room it copies the same sequence under nextMain and nextPop names. All of this just to press play and check that the mixer's currentFile becomes the morning-light URL.

I'll pull the sequence into a private static helper in the test class. It takes a RoomActivity and returns the panel's View once the list holds three songs. Putting the item-count wait inside the helper means every caller gets a panel that is ready. So the first scenario no longer needs its own wait on list.getAdapter(). It still takes the RecyclerView from the returned view to measure, lay out and read the holders. The first scenario still needs its RoomMainFragment later, to read R.id.musicText, so it keeps its own lookup of main next to the helper call. The second scenario collapses to one line: enter the room, open the panel, click R.id.play, then wait on the mixer as before.

I'm keeping the helper inside this test class and not moving it to the shared App or Rooms helpers. Those shared helpers are getting their own common pieces, pullUp and roomsIn, pulled out of several tests. Opening the music panel, though, is only needed here. It also depends on RoomActivityTest.fragment, so it fits best beside the other private helpers of this class, like the mixer field reader. Taking the activity and not the fragment keeps each call site to a single expression.

One edge case is the ordering of waits. The helper must wait for the button to be visible before clicking, and for the fragment to be attached before reading its view. That keeps the same order as now, so the timing is unchanged. The test itself should still pin down the same things: position 1 shows "River Song", the picked song shows as "Night Train" in musicText, and in a fresh room play starts the first song's file. No assertion is added or dropped.